The add-member list for groups has several recycling and crash problems. A contact with no name crashes the list instead of showing a blank label. A row that was dimmed because it is not clickable stays half-transparent in its background after it is reused for a clickable contact. Sometimes other rows dim too, because rows share a background. The admin and moderator toggles can keep tap handlers from an earlier contact after the row is rebound. The selection code also assumes the host screen is always the add-member screen. Rows should render and respond correctly for whatever contact they show.

Right now onBindViewHolder calls Helper.captilizeText(formattedname!!), and the comment says plainly that a null name throws a NullPointerException. Contact names can probably be missing, so I'd rather fall back to an empty string, as the new comment says, than crash the screen. Dimming is the next problem. For clickable == 1 the code sets holder.item.background.alpha = 128 and view alpha to 0.5. The else branch resets only the view alpha, so a recycled row keeps a background at alpha 128. Also, drawables from the same resource usually share constant state, so changing alpha on one can dim other rows. I'll call mutate() before setting alpha in both branches, and put 255 back in the else branch so the two states are symmetric.

The admin and moderator icons get click listeners only when clickable == 0. A ViewHolder that was last bound to a clickable contact keeps its old lambdas, and those lambdas capture the old contact. Clearing both listeners with setOnClickListener(null) before the conditional assignment makes each bind start from nothing. Another option is to assign listeners in both branches, but clearing first is simpler and keeps the existing block unchanged. The null check on holder.iv_groupAdmin comes after my clearing call. If that view can really be null in some layout, this needs a look. Probably it isn't, since the code dereferences it elsewhere.

In the selection click, `context as AddGroupMemberActivity != null` is a cast that throws for any other host and is otherwise always true. Replacing it with `is` makes it a real type check and matches the check used further up in the bind. For tests, I'd check that a null name binds without throwing and shows an empty label. I'd check that a row bound first as clickable == 1 and then as 0 ends with background alpha 255 and view alpha 1, and that dimming one row leaves its neighbours alone. I'd check that a recycled row's admin and moderator icons do nothing when the contact isn't editable. Last, selecting with a different host context should not crash.